In ChannelListItem, two local Bundle variables are both called `localData`, a name that says nothing about what each holds. One carries details for the "go to" edit-text dialog. The other is the fragment state that gets filled in to start playback of the on-now program. They should get names that describe their roles, so this code reads as clearly as the other classes being tidied up the same way. Behaviour must not change.

In the `grid_default_go_to` case, the code builds an empty Bundle and passes it straight to `showEditTextDialog`. That Bundle is just details for the dialog, so I'll call it `details`. In the pending-jump handler, the Bundle comes from `getState()`. The handler then fills it with "DATA_PLAY", "selectedProgram", "selectedChannel", "playvideo" and "PRESSED_PROGRAM_POSITION", and hands it to `prepareProgramData` when neither parental check returns 0. Since it is the fragment state, `state` is the honest name. Both variables are local to their own blocks, so each rename stays inside its scope and touches nothing outside it.

I keep this to a pure rename. The parental-pin branches call `getState()` again rather than passing the local bundle. Whether that is intended depends on whether `getState()` returns a fresh bundle each time, and that still needs a look. Changing it would alter behaviour, so it is out of scope for a naming cleanup, and I leave those calls exactly as they are. I also need to check that nothing else in the enclosing method already uses `state` or `details`, because a clash would shadow another variable or fail to compile. A compile plus the existing behaviour of the go-to dialog and channel playback is enough to confirm nothing moved. A test should pin down that the bundle passed to `prepareProgramData` still carries the same five keys and values.